The members-injector classes, including PUBGMobilePresenter_MembersInjector, implement an unclear interface, bm.a_2, instead of Dagger's own MembersInjector contract. They should implement the standard Dagger interface so that they match what Dagger expects and are easier to read and maintain.

PUBGMobilePresenter_MembersInjector is marked @DaggerGenerated and carries @InjectedFieldSignature metadata for the mPUBGGameRoomListCase field, yet it implements bm.a_2<PUBGMobilePresenter>. That interface name tells a reader nothing. If the component code or other Dagger code types these injectors as dagger.MembersInjector, the mismatch may cause confusion or errors. The same pattern runs through many injectors: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector and others. So the fix is a consistent swap to dagger.MembersInjector with the same type argument, not a local adapter.

Here I import dagger.MembersInjector and change the implements clause. The @Named("gameroom/list") qualifier and the field-signature string stay as they are. I still need to check whether bm.a_2 declares the same method as MembersInjector.injectMembers. If it does, the existing override fits as is. Otherwise the override signature has to change too. I also have to find every remaining reference to bm.a_2, in callers and component code, and check whether the interface can then be deleted. A compile of the module is the real test. A small injection test should confirm that the presenter's list use case is set.